The product page's comment rows read the comment model and the activity's placeholder image through names that no longer say what they hold. A field called "avatar" actually holds an image address, "badge" is really the commenter's level, and "date" is a preformatted time string. The comment model and the activity are being renamed to clearer names, and the comment row adapter must follow so the project builds. Each row must keep rendering exactly as it does today: same avatar, name, badge and time, hidden when empty.

Today the comment adapter's getView checks item.avatar against the empty string. If it is not empty, it shows the avatar view and loads ApiClient.getImageUrl(activity, item.avatar, iconSize, iconSize) with the activity's defaultImageRes as placeholder; otherwise it hides the view. It does the same visibility dance for item.name and item.date. For item.badge, 0 hides the badge view, 1 sets resource 2130837738, and any other value sets the alternative image. Nothing about this behaviour is wrong. The problem is that the model is moving to avatarUrl, nickname, level and time, and the activity's placeholder is moving to defaultImage, so these references will stop compiling.

I am doing a straight rename rather than keeping the old fields as aliases or adding getters. Two names for the same value would just keep the confusion alive. Every comparison and branch stays as it is: the empty-string checks, level != 0 and level == 1, and the same placeholder. The comment above the checks says these values must be non-null because equals is called on them directly. That assumption carries over, so whatever fills the renamed fields probably still needs to default them to "" rather than null. The image gallery adapter also reads defaultImageRes and has to switch to defaultImage at the same time. Any other users of the old names still need a search.

A test should bind comments with an empty and a non-empty avatarUrl, nickname and time, and check that each view is GONE or VISIBLE to match. It should also cover level 0, 1 and another value to pin down the badge's visibility and the image it picks.